The Renrovel details updater is still written against the old details view model and repository API. The rest of the details screens (fragments, the Renrovel playback controller, the seek/progress callback, the Obretro controller) are moving to the shared player view model and the home repository, so this updater no longer fits the types it is given. It needs to work with the new API while behaving exactly as before. Tabs are built and published, favorites are followed, season data is loaded, and the screen re-renders. Otherwise the Renrovel details screen stops building or shows stale tabs and seasons.

Today the updater handles two kinds of emissions. For a `RenrovelVodInfo` whose `id` is non-empty, it builds a tab list. The list gets a seasons tab when there are seasons and a tab with string id 2132017677 when `exprids` is non-empty, with each tab's index taken from the list size at the time it is added. It pushes the list through `detailsViewModel.tabs.k(...)` and starts observing `repository.favorites(type)` via `observe`. If there are no seasons, it calls `loadSeasonData` with a null season, using the `vodInfo` held in the view model rather than `obj`. Then it calls `render()`. For a `RenrovelSeason` whose `episodes` is non-empty, it calls `loadSeasonData` with the view model's type, the current vodInfo id and main link id, and then renders.

The problem is that the controller's `viewModel` is no longer a `BaseDetailsViewModel` backed by `MediatekaRepository`. The controller now reads `episodeItemsView` and `selectedItemView`, and it checks seasons through `season.items`. So the view model is now a `VodPlayerViewModel` with a `HomeRepository`. That means the tab list goes into `episodeItems`, favorites are collected with `collectFlow`, and season loading goes through `playContainer`. I'll retarget the calls directly. I won't add shim methods with the old names on the new view model, because that would leave two vocabularies for the same state.

For the season guard I'll test `items` rather than `episodes`. The controller's playback path returns early when `season.items` is empty. If this guard used a different collection, a season could get loaded and rendered with nothing playable, or be skipped while it still has items. Matching the two checks keeps "no episodes" meaning one thing.

I want to keep these edge cases unchanged:
- An empty vodInfo id skips everything, including refresh.
- An empty season skips both load and render.
- The null-season load still reads vodInfo from the view model, not from `obj`.
- Tab order and indices stay as they are.

One point still needs a look. `episodeItems.setValue` replaces `k`, and if `episodeItems` is a LiveData-style holder rather than a state flow, the updater would have to run on the main thread. Its collector's dispatcher should be confirmed. Besides this file, the fragments switch to `bind(..., effects)`, `EpisodeSeekLambda` moves to `holder`/`info`, and the Obretro controller is updated in the same sweep. Any other callers of `loadSeasonData` or `tabs` probably need the same treatment.

A test should feed a vodInfo with seasons and exprids and assert that two tabs arrive in `episodeItems` in order with indices 0 and 1. A second case should feed a vodInfo with no seasons and assert that `playContainer` receives a null season and the view model's vodInfo id and main link id. A third should check that an empty id triggers neither `collectFlow`, `playContainer`, nor `render`. It should also check that a season with empty `items` does nothing, while a non-empty one calls `playContainer` with that season and then renders.